The generated-style view binding class for the NFC quick-status result dialog depends on helpers from a package called `unnamed` (`ViewBinders`) that the project does not provide, so it does not build. The sibling binding classes have the same problem under different helper names. The dialog's binder should use the same Butter Knife runtime helpers that the rest of the binding code relies on, and keep exactly the same ids, field names, error descriptions and view types. That way the dialog compiles and keeps failing fast when its layout is missing a view or holds the wrong type.

Today `NfcQuickStatusResultDialog_ViewBinding` fills seventeen fields on its target: four status `ImageView`s, the temperature-breach image and text, the summary, capacity and running-indicator text views, their `LinearLayout` containers, the product, custom, sender and recipient names, and the logger-type row with its details text. Each field goes through `ViewBinders.findRequiredView` and then `ViewBinders.castView`. Every call passes the source view, an `R.id` constant and a description such as "field 'status_template'", and `castView` also takes the expected class. The class already implements `butterknife.Unbinder`, so it is plainly meant to run on Butter Knife's runtime.

The trouble is the import `unnamed.ViewBinders`. Its name is unclear, and the project probably has no such type. The other binding classes show the same pattern with different made-up helper names: `BindingUtils`, `ViewFinder`, `ViewBindingUtils`, `BindingClickListener`, `DebouncedClickListener`. Each binder points at a helper that probably does not resolve, so none of them compile. The consistent fix is to point all of them at the helpers Butter Knife ships for exactly this job: `butterknife.internal.Utils` for view lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for the binders that wire clicks.

I could instead add a small local class in an `unnamed` package that supplies `findRequiredView` and `castView`. That would copy what the library already provides, and it would need a separate copy or alias for each helper name used across the binders. Because `Unbinder` already comes from Butter Knife, using its own `Utils` keeps the runtime contract in one place. The call shape already matches: `findRequiredView(View, int, String)` returns a `View`, and `castView(View, int, String, Class<T>)` returns a `T`. So the change here is limited to the import and the class name in each call. Every id, description string and target type stays exactly as it is, and so does the comment that every binding is required. This file has no click listeners, so only `Utils` is needed here.

On edge cases: since the descriptions are passed through unchanged, any error from a missing id or a mismatched type should still name the offending field in the same way. Whether `Utils`'s exception type and message format match what the old helper produced still needs a look, in case anything depends on them. The `butterknife.internal` package is an internal API, so I should check that the Butter Knife version the project depends on still exposes these signatures. I should also check that `castView` is generic, so the assignments need no explicit casts.

Beyond this file, the other binders (HelpActivity, LoginActivity, TemperatureListActivity, LaunchActivity and the rest) need the same swap, including moving their click listeners to `DebouncingOnClickListener` with `doClick` overrides. After that, a project-wide search for the `unnamed` package should come back empty. The `unbind` method in this file is not affected, but it is worth confirming that it still clears every one of the seventeen fields.

A test should inflate the dialog's real layout, bind a target, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id, for example `R.id.tv_summary`, and against one where that id is the wrong view type, and check that binding throws and that the message mentions "field 'summaryTV'". Finally, calling `unbind` should leave all the fields null.